Activities built on the shared binding base class disagree about what its type arguments are and in which order they come. Some put the presenter first and others the binding, and getView() is typed only as a generic BaseView. The base class should state each screen's binding, view contract and presenter consistently, so the compiler can check that the presenter and the view it reports to actually match.

Today WorkDetailVideoActivity extends BaseBindingActivity with two arguments, presenter first and binding second. Its getView() returns a plain BaseView, even though it calls asDetailCallback() and returns itself, which is a WorksDetailCallback. Nothing ties the activity's view type to what WorkDetailVideoPresenter expects, and that presenter already extends BasePresenter<WorksDetailCallback>. The base class is moving to a three-argument form: binding, then view contract, then presenter. It gives the presenter a typed view, so this activity has to declare WorkDetailVideoBinding, WorksDetailCallback and WorkDetailVideoPresenter in that order. getView() should return WorksDetailCallback and keep returning this.

The same three-argument form applies to RecommendWorksActivity, WorksReportActivity, ForwardActivity and LovedTaActivity. WorkDetailVideoPresenter also has to implement BasePresenter2<WorksDetailCallback> so its type lines up. Other callers probably switch from getCurrentPresenter() or obtainPresenter() to getPresenter2(). This file may have such calls, and I still need to check. The test is mainly that everything compiles, and that a mismatched view and presenter pair is rejected.